The adapter builds each row's image controller through unclear single-letter calls (`c.a().a(...)`, `.k()`) that nobody can read or check against Fresco's documented builder. Rows should still load the picture from `getPic_url()`, allow tap-to-retry, and reuse the old controller on recycled views.

Right now getView builds a `com.facebook.drawee.controller.a` through `com.facebook.drawee.a.a.c.a()`. It then chains `.a(url)`, `.a(true)`, `.a(holder.image.getController())` and `.k()`. By the comment and the argument types, these probably mean the URI, tap-to-retry, the old controller and build. But I can't prove that from the names. The tidy fix is to call Fresco's public API: `Fresco.newDraweeControllerBuilder().setUri(...)`, `.setTapToRetryEnabled(true)`, `.setOldController(...)`, `.build()`, typed as `AbstractDraweeController`. The result still goes to `holder.image.setController`, and passing the current controller keeps reuse across recycled rows. The title handling after it is left alone.

This only compiles if the real Fresco library is on the classpath. I still need to check the build file and any other call sites that use the same short names. To test it under Robolectric, the application has to put SoLoader in test mode, because `nativeLibraryDir` is null. A test should check that getView sets a non-null controller on the image view.